The code carries redundant casts, mainly explicit casts on values fetched from the asset manager. They are noise, and IDEs flag them as unnecessary. They should go, so that the code reads cleanly and warnings stay meaningful. Behavior must stay exactly as it is.

In Assets, load() casts the result of DorraLin.manager.get(Statics.GameAtlasPath) to TextureAtlas, and loadMusic() casts the result of get("Music/GameMusic2.ogg") to Music. If the manager's get is generic and returns the caller's inferred type, which is probably the case for an asset manager, the assignment to GameAtlas and gameMusic infers the type and the casts do nothing. I still need to confirm the exact signature of get for both a constant path and a string literal. A wrong type at runtime would fail with a ClassCastException either way, so dropping the cast changes nothing there. The later calls, findRegion, getRegionHeight, setVolume and setLooping, stay the same.

The same cleanup applies in two related spots. In AddingObjects, the float casts on swingVert and swingVector can go, since the expression already mixes in a float from the ResKoef division. I need to check that dropping them does not turn any subexpression into integer division; the worked example of 220 should still hold. In GameScreen, the byte temporary can go in favor of comparing random.nextInt(2) to 0 directly. For tests, it is enough that the asset loading still produces the atlas and music and that the spawn x position is unchanged.